On the base info screen, the second tab is supposed to show the qualification information, but it still opens the old on-site commission ("现场抽成") page. The first tab should show the store information page. Image uploads that belong to the qualification tab rely on it being the second tab, so a wrong page there breaks that flow. Both tabs should show the right pages, in that order.

Right now `initFragment` clears `fragments` and fills it with the business base info fragment at index 0 and the site share fragment at index 1. `showDetails` switches between them by index, and the upload flow probably also reaches into `fragments` by position and expects the qualification page in slot 1. With the site share page sitting there, that lookup probably gets the wrong type, and a cast there would likely fail. The fix is to build the store info fragment at 0 and the qualification fragment at 1, and keep the `clear()` so repeated calls leave no stale entries. I will swap the imports to match and update the Javadoc and index comment so they name base info and qualification.

I am keeping the positional list rather than looking fragments up by tag, because `showDetails` and the upload task already depend on the indices, and changing that contract means touching more callers. The local variable names still say "BusinessBaseInfo" and "BusinessSiteShare", which is misleading but harmless. The tab labels in the layout still need a look. A test should check that index 1 is a qualification fragment and that switching tabs and uploading an image both reach it.